The average monthly payments screen is typed on its own dedicated state model. It creates a fresh empty instance of that model for each screen and otherwise does nothing special with it. The screen should use the shared default flow state, like other simple flow screens, so that it no longer needs a dedicated model. This removes boilerplate and keeps flow screens consistent.

AverageMonthlyPaymentsActivityDelegate extends FlowActivityView parameterised on AverageMonthlyPaymentsActivityQtn and AverageMonthlyPaymentsModel. createPresenter returns a FlowPresenter of that model, built by presenterFactory.create from bus, the base context, the view and getState(). createInitialState simply constructs a new AverageMonthlyPaymentsModel, and the doc comment says each screen starts from a new, empty model. Nothing in this delegate reads fields from the model. That suggests the dedicated type adds nothing over the general DefaultFlowState in the activity package, which other screens probably already use. I will switch the second type parameter, the presenter return type and the initial state to DefaultFlowState, and import it.

This only compiles if the rest of the screen agrees. The presenter, the presenter factory's create signature, the contract interface and any other code referencing AverageMonthlyPaymentsModel must move to DefaultFlowState as well. After that the old model class can probably be deleted. I still need to check whether the presenter or a view reads fields from AverageMonthlyPaymentsModel. If it does, those fields need a home first, or this change is wrong. A test should confirm that createInitialState returns a fresh DefaultFlowState each time and that createPresenter still receives the state from getState().